The RecyclerView adapters, LikePostAdapter among them, fill onCreateViewHolder and onBindViewHolder with throwaway locals: a holder stored only to be returned, or a cast held only to call one method. The noise makes the code harder to read. These methods should be trimmed to direct expressions with the same behaviour.

In LikePostAdapter, onCreateViewHolder inflates the row layout into a new LikePostHolder, stores it in theHolder, and returns that local. onBindViewHolder casts holder to LikePostHolder into kHolder and calls showLikeChildAdapterHolder with position, rows and likeListener. Neither local does anything. I'll return the new holder directly and call the method on the inline cast. The other adapters get the same treatment: TagListAdapter, DynamicAdapter and IncomeDetailAdapter, plus the ones that keep a View local. Where View or Context no longer appears in a file, its import goes.

Behaviour stays exactly the same. It is the same inflate call with attachToRoot false, the same cast, and the same arguments. I'm keeping the comments on why the cast holds and on likeListener being read at bind time, which means rows bound before setLikeListener still get null. There's no new logic to test. An existing binding test, or a compile and a smoke run of the list, should still pass untouched.